The category search in the bottom sheet keeps a `canQueryNext` flag that it sets and resets on each search but never reads. It adds noise and suggests a throttling behaviour that doesn't exist. It should be cleaned out so the code shows plainly that cancelling the previous job is what keeps results current.

In `searchText`, any running `searchJob` is cancelled, and then a new coroutine starts on `scope`. That coroutine sets `canQueryNext` to false, filters `categoryList` (an empty query restores the full list), and on the main thread shows the results or `activePlaceHolder()`, then sets `canQueryNext` back to true. Within the function nothing checks the flag. Ordering is already handled by `searchJob?.cancel()`. The flag also has a flaw: a job cancelled before its main-thread block runs never resets it. That would matter only if something read it, and I still need to search the class to confirm nothing does.

I'm removing the field and both assignments, plus the comment line about resetting it. I'm not wiring the flag in as a guard, because that would drop newer queries and fight the cancel-latest approach. The filtering, placeholder and cancellation logic stay as they are. A test should type queries quickly and check that only the last query's results are shown, and that clearing the text brings back the full list.